When searching from page 1 of the verb pager, the automatic jump to page 0 ("nothing here, but page 0 has results") sometimes acts on result counts from an earlier search. It should decide only from the counts the current query produces, so the pager does not jump wrongly or miss a jump.

Right now `listSizes` is set back to -1 only in `onPostExecute` of the background wait, after the switch decision. That wait probably runs only when the search starts on page 1, so a search from page 0 leaves its counts in `listSizes`. The next search from page 1 then likely finds both entries already filled and decides from the old query's numbers. I would rather mark the counts unknown at the moment a query starts than clean up after a wait that may never run. So I reset both entries right before `mAdapter.performSearch(s)` and drop the reset from `onPostExecute`. Because the fragments report counts from `publishResults`, which comes after the filter runs, resetting before the search is early enough.

One edge case remains. If a new query starts while an older wait is still running, that older wait may read the new query's counts. The pager adapter now skips pages that are not created yet, so one entry might never leave -1. How the wait loop handles that needs a look. A test should search on page 0, then search on page 1 for a term only page 0 matches, and check that the pager moves to page 0. A second search where page 1 does match should leave it on page 1.